The practice screen has several related faults. The life-features button does nothing, and the life-features popup opens empty instead of showing the eye and heart data it receives. The pressure and blow level blocks follow the live BLE readings even when charts are fed replayed values. The compression frequency check compares a per-second count against per-minute limits, so valid sessions fail. Samples sent to the PC are not properly serialised, and blank markers in recorded data are not recognised. The screen should behave consistently for live use, replay and PC sync.

The life features are currently placeholders. The `btn_life_features` listener is an empty `View.OnClickListener`, and `showLifeDialog(eyeData, heartData)` builds an anonymous `BaseCenterPopup` on `R.layout.dialog_life_features` that never uses either argument. I want to pass both strings into a real popup class, `PracticeLifeDialog`, and route the button through the shared click listener, `PracticeBlueCheckClickListener.instance`, still wrapped in `OnClickProxy`. The countdown should likewise use `PracticeDownTimerListener(this)`. Nothing in this file defines them, so I still need to check that these classes exist with the constructor shapes I'm calling: activity, two strings, context and layout id for the dialog.

The block indicator is wrong because `addEntry` and the blow-chart update read the activity fields `ble_currentPress` and `ble_currentBlow` rather than the value they were given. During replay in `refreshDataForWeb_Record` those fields hold whatever the last live reading was, so the blocks drift away from the chart. Dividing the argument (`data` and `bar_y`) by the same 70 and 1200 maxima keeps the blocks tied to what is plotted. A press of 35 still gives 0.5, and values above 70 still exceed 1. The blow path is still only reached when chart2 already has data.

The frequency check computes `ble_pressCorrectNum / elapsed`, where elapsed is `op_time` minus `totalTime`, clamped to 1 when zero or negative. That gives presses per second, but `press_frequency_min` and the matching max are per-minute figures, so almost every session falls below the minimum. Multiplying by 60 before the division fixes the unit. The division is probably integer, so the result truncates toward zero. That is acceptable for a range check, but a test should pin one case, such as 100 correct presses over 60 elapsed seconds giving 100. It should also cover the clamp, where zero elapsed time divides by 1.

For the PC sync, `JSONArray(ble_syncPCArray)` wraps the elements through org.json. That probably does not serialise custom sample objects into their fields, so the payload is likely nulls or strings. `JSON.toJSONString` serialises the list as beans. I need to confirm the fastjson `JSON` import resolves and that the field names match what the PC expects. The under-5 buffering threshold stays as it is.

Several smaller issues come along. `itemData.press` and `itemData.blow` are compared directly with `ChartConstant.kBleBlankData`, which is a float while the fields apparently are not, so the test never matches as intended. Converting with `toFloat()` first makes blank markers plot as 0 again. In the `CPR_BLE_total_data_up` branch, `findATrainRecord` may return null. I'll use property syntax (`trainRecordDao`, `synced = true`) and a `!!`, accepting a crash on an unknown identifier rather than a silent no-op. That choice is worth revisiting later. `Objects.isNull` becomes a plain `!= null`, which lets smart-casting work and removes the `java.util.Objects` import.

Two comments are stale. One near the peak-and-valley reset claims `ble_resetValue` is 0, which the condition does not rely on, so I'll describe both tests honestly. The `onDestroy` note about the lateinit receiver adds nothing. Tests should check that replayed blank markers plot as 0, and that the blocks follow the replayed values rather than the last live ones.